On the course detail screen, the toolbar title never fades in smoothly while the header collapses. It stays invisible until it suddenly snaps to full opacity. Also, when purchase status or the recommended course loads more than once, the tabs and the ad banner pile up duplicate entries. The title should fade gradually, and repeated loads should show the content once.

In the AppBar offset listener, the toolbar background alpha is set from -verticalOffset on a 0–255 scale, but the title alpha is computed as -verticalOffset / 1000. That is integer division, so for any offset under 1000 it yields 0. Past 255 pixels the code pins the title to full opacity anyway. The title therefore jumps from invisible to opaque with no fade. Dividing by 255f makes the division floating-point and puts it on the same scale as the background, so the title reaches 1.0 exactly where the background reaches 255 and the pinning branch takes over.

coursePayGet and the recommended-course callback both append to member lists, fragmentList and imagesAd, without resetting them. If the presenter delivers either result again, for example after returning from payment, the tabs or banner images are duplicated. I'll clear each list at the start of its population path. This is simpler than tracking whether the data was already loaded, and it keeps the latest data authoritative. I should probably check whether the pager adapter needs notifying after clearing. A test should confirm the title alpha is fractional at mid offsets and that a second callback leaves the same counts as the first.